Across our Compose screens, local modifier values are declared with concrete or unclear implementation types. The fill-size constants are typed as `FillElement`, and the results of padding, height and background helpers are typed as `B0.n_2`. These declarations leak layout internals into the UI code and make the modifier chains hard to read. A change in how the layout helpers are typed internally can also break every caller. I want these locals declared through the public `androidx.compose.ui.Modifier` type throughout the badge card and the related screens, with no change to what gets rendered.

Right now the badge card composable keeps its modifier pieces in variables with specific types. `fillMaxSize` and `topValue` are held as `FillElement`, taken from the fill constants in `androidx.compose.foundation.layout.c_2`. `columnModifier`, `heightValue` and `descInfo` are held as `B0.n_2`, taken from the padding and height helpers in `b_2` and `c_2`. The only reason the file imports `FillElement` is for these declarations. The values themselves are fine. The problem is that each declaration promises more than the code needs. Every later use passes the value on as a modifier: it becomes the receiver of `b_2.h` or it is handed to a layout call. Nothing depends on it being a fill element in particular.

My fix is to widen each of these locals to `Modifier` and to swap the `FillElement` import for `androidx.compose.ui.Modifier`. I could instead have tidied the unclear `B0.n_2` name, or kept `FillElement` for the fill constants, since that is their exact type. Both options still tie call sites to implementation classes. Using the public interface is what the rest of the project should depend on, and it keeps every local of this kind consistent. The bare `B0.k_2 modifier = B0.k_2.a` declarations also carry an unclear type. I am leaving those unchanged in this pass, though they probably belong to the same cleanup later.

The one thing I have to check is that widening stays compatible. The fill constants and the helper results must really be assignable to `Modifier`. Every method that takes these variables, such as `b_2.h`, `b_2.f`, `c_2.e`, `X.t_2.a` and `a_2.d`, must accept a `Modifier` parameter rather than a narrower type. If any of them wants `B0.n_2` specifically, that call will fail to compile, and I need to look at its signature. Since no logic changes, none of the arguments or the spacing and dimension values move.

The same pattern appears in `AvatarComposables`, `SearchPeopleScreen` and `TextFieldKt`, so I am updating those together. `TextFieldKt` has no `FillElement` import, so it gains the `Modifier` import. The key check is that the project compiles cleanly. Any existing screenshot or UI tests for these screens should also come out unchanged, because padding, sizes and alignment stay identical.